The test suite's fake-backend fixtures are being unified into one shared data set with consistent ids, such as patients p2001–p2003 and doctor d1001. The one-to-one video call test still uses the old patient "p1" and the name "患者小明". It should call a patient that exists in the shared data and expect that patient's display name, so the test stays valid.

Right now oneToOneCallRingsUntilAnsweredAndEndsOnHangUp calls createOneToOneChat with agoraId "p1". It then asserts that tv_call_name reads "患者小明". Both values come from the old per-test fixture. The other tests are moving to a shared store: patients p2001, p2002 and p2003, with names like 李四 and 王五, and a top-level "patients" array instead of a nested one. So "p1" will probably not resolve to anyone, and the name lookup will fail. The fix is to point the test at p2001 and expect "张三", which is probably p2001's name in the shared data.

I want to keep the rest of the test unchanged: the single entry in agora.calls, the waiting status text, and the vibration check. That way it still pins down the ringing behaviour, and only the identity changes. I should check that the shared store still provides the "agora" object with a "calls" array, because the count assertion depends on it.